The view binding classes for several activities, among them the dancer cover screen, do their lookups, casts and click listeners through helper classes with unclear names such as c_2 and b_2, whose methods are named a and b. Nobody can tell from reading a binding what a call does or whether it matches the Butterknife runtime the project otherwise uses. I want these bindings to call Butterknife's own documented helpers and click listener. The binding behaviour must stay exactly the same: required lookups, typed fields, and clicks going to onClick. Then the bindings become readable and consistent across activities.

Right now DancerCoverActivity_ViewBinding imports b_2 and c_2 from f.b. It finds each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, Class). The clickable images get an anonymous b_2 whose a(View) method forwards to target.onClick. Every call passes its id and a description string such as "field 'iv_dancer_publish' and method 'onClick'". From that signature and pattern, c_2.b is probably a required-view lookup and c_2.a a checked cast. b_2 is probably a click listener base class with an abstract a method. The names just don't say so, and some sibling bindings have the same classes under d.c, not f.b. That shows how scattered these helpers are.

The fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly, which the Unbinder import shows the project already depends on. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. Each b_2 subclass becomes a DebouncingOnClickListener, and its override is renamed from a to doClick. I could keep the two-argument layout and only rename the class. But the method names are the whole readability problem, so the mapping has to go down to the methods. In this file I keep the nested castView(findRequiredView(...)) form for plain fields and don't fold it into findRequiredViewAsType. That keeps each line a one-to-one swap and avoids widening what I have to check. The PersonSetActivity binding uses the single-call form because its calls already had that shape.

The mapping needs care because the letters don't mean the same thing in every file. In this file c_2.b is the lookup and c_2.a the cast. In the d.c bindings, c_2.a with three arguments is the lookup, c_2.b with four is the typed lookup, and a four-argument c_2.a is the cast. So I map each file by arity and argument types, never by the letter. The description strings and ids stay byte-for-byte, because the exception message on a missing view comes from them. The fields publishView, coverBackView and coverGoView still hold the view as before. I expect unbind uses them to clear the listeners, but I still need to check that part of the class. The iv_back lookup only wires a listener and binds no field, and that has to stay so.

On edge cases, DebouncingOnClickListener drops a second click that arrives in the same frame. If b_2 didn't already debounce, fast double taps on publish or go will behave slightly differently. I should check what b_2 did before assuming it's identical. The inline comments in this file describe behaviour, not helper names, so they still fit. The sibling bindings' comments that still mention Utils.b and Utils.a are now inaccurate and need a wording fix.

Other files change as well: KaraokeDancerCoverActivity, PersonSetActivity, TaskVideoRecordingActivity and more use the same helpers. TaskVideoRecordingActivity also moves its VideoView import from com.dueeeke to xyz.doikki, so that dependency must resolve. Once no binding references the f.b and d.c helper classes anymore, I should check whether those classes have other callers before removing them.

A test should inflate the dancer cover layout and bind it. It should assert that xGallery, iv_tip, iv_done_animation, tv_tip and the three action images are non-null and of the expected types. It should simulate clicks on the three images and iv_back and check that onClick gets each view's id. It should also bind against a layout missing one id and check that the IllegalStateException message contains the unchanged description text.